The text-printing example prints only one page. When the paragraph is longer than a page, the text runs off the bottom of the imageable area and is lost. The print method always reports that page 0 exists and nothing else. Long text should continue onto as many pages as it needs, and every line should print once, on the right page.

Right now main wraps the Printable in a single-entry Book and calls setPageable(book). The printing system therefore only ever asks for page 0. Inside print, the LineBreakMeasurer loop lays out each TextLayout at the width from getImageableWidth() and moves pen.y down line after line, with no limit from the page height. It then returns 0 unconditionally. To get more than one page, I switch the job to setPrintable using the Book's printable and page format for index 0. Then the system keeps calling print with increasing pageIndex until it gets NO_SUCH_PAGE. I keep the Book only as the holder for that printable and format. A multi-entry Book would need the page count up front, which I don't know before layout.

In print I count pages while laying out. If a line's ascent plus descent would push pen.y past getImageableHeight(), I increment page and reset pen.y to 0. The check requires pen.y > 0, so a single line taller than the page still goes on its own page and the loop cannot advance forever. A line is drawn only when page equals pageIndex. After the loop, the method returns NO_SUCH_PAGE if pageIndex is past the last page counted, otherwise PAGE_EXISTS.

Each call re-lays out the whole paragraph from the start. That depends on pen and the measurer being reset on every call, which I still need to confirm. A test should print text longer than a page and check two things: each line appears on exactly one page, and the call right after the last page returns NO_SUCH_PAGE.